Several generated-style binding classes, including the inquired-property list item, still call two opaquely named members: a no-argument call in the constructor and an accessor on the binding component before every adapter call. This makes it hard to see which adapter the layout needs and whether a component was supplied at all. These classes should use the component's named accessor for the Suumo binding adapter and the usual check that the required component is present. They should also implement the data binding entry point for setting variables by id. None of these layouts supports setting a variable by id, so that entry point should report that it set nothing.

Right now the constructor calls super with the card, the frame and the balloon image from slots 0, 1 and 10. It then calls e(), whose purpose is unclear from its name, and then clears the tags on the views. In executeBindings, each adapter call goes through mBindingComponent.a(). That covers bindClickListener on itemFrame under the 0xc mask, and, when variableFlags is non-zero, loadImage on the thumbnail, bindVisibility on the period, room layout, address and balloon views, and bindImageResource on the balloon. Nothing in these calls says which adapter is involved. The class also has no setVariable override next to its onFieldChange, which returns false.

The adapter every call uses is SuumoBindingAdapterImpl. I will replace e() with ensureBindingComponentIsNotNull, passing the fully qualified SuumoBindingAdapterImpl class. That states the dependency in the constructor and probably fails early with a clear message when the binding is built without a component, instead of failing at the first adapter call in executeBindings. Each a() becomes getSuumoBindingAdapterImpl(), which is presumably the accessor the component interface declares for that adapter; I still need to confirm that it exists there. I prefer this to renaming a() in place. The sibling bindings (the personalize history item, the rent photo carousel item, the vertical photo item and activity) need the same edits, and using the framework-style names keeps them all consistent.

I will add a setVariable(int, Object) override that returns false, with a comment that no variable of this layout is set by id. Callers keep using the typed setters. A generic caller that tries to set any id gets false and nothing changes. The dirty-flag masks, the tag clearing and the order of the setText and adapter calls stay exactly as they are. Only the way the adapter is reached changes.

Tests should check three things. First, inflating with a component that returns a mock SuumoBindingAdapterImpl and running executeBindings calls bindClickListener, loadImage, bindVisibility and bindImageResource with the same views and values as before. Second, building the binding without a component fails in the constructor. Third, setVariable returns false for any id and leaves the bound state untouched. The other binding classes that get these edits should be checked the same way.